Every call to getNetDate across the programming screens, fragments and device-setting activities passes a bare 1 as its third argument to select the HTTP method. Readers have to know or look up that 1 means POST. It also sits right next to the request code, which is a different small integer with its own meaning, so the two are easy to confuse or swap. The call sites should state the request method by name, so the code reads clearly and mistakes stand out, while request behaviour stays exactly the same.

In this activity, getNetDate is called in five places, all to the command endpoint. There are the pairing request and the clear request for a slot, two more calls that pass pos + 1 as the request code, and the initial bitmask query with code 0. Every one passes 1 as the method argument and an integer request code that netSuccess branches on. The codes carry meaning (slot 1..8, slot × 1000 for clears, 0 for the query), and the method literal sits beside them looking just like them. That is the readability problem.

I mean to replace the literal with a named constant, POST, that is visible to these classes. It is probably declared in the shared base that provides getNetDate, or somewhere both the activity and fragment bases can reach. Its value must be exactly 1, whatever getNetDate currently treats as POST, so behaviour does not change. I still need to check that getNetDate's method parameter is an int and that no existing field named POST shadows it. I prefer a constant to an enum or an overload because it keeps every signature and call site shape unchanged, including the fragment variant that takes an activity as a fifth argument. That keeps the change purely mechanical.

The same substitution has to go through every caller: the timer-defence, across-zone, user-code, user-name, message-warn and receiver-phone screens, ControlBottomFragment and the across-zone fragments, plus others. Request codes stay exactly as they are. A grep for getNetDate calls still passing a numeric third argument should come back empty afterwards. A test should pin down that POST equals the value getNetDate maps to a POST request, and that a representative call still sends a POST to the command endpoint.